Clicking to the left of or above the mini-map still scrolls the level view, jumping it to the top or left edge. Only clicks that land inside the mini-map should move the view. Clicks elsewhere in the level area should leave the view where it is.

In MiniMapClickAction, once the level has entities and the map mode is neither NO_MAP nor NO_MAP_NO_TEXT, the click is tested only against the right and bottom edges. The test is e.getX() < miniMapStartPosX + minimapWidth and the same for Y. A click left of miniMapStartPosX or above miniMapStartPosY passes. It then yields a negative (e.getX() - miniMapStartPosX), and the comment says that ends up clamped to 0. So a stray click near the map snaps the view to the top or left edge.

I am adding the two missing lower-bound checks, e.getX() >= miniMapStartPosX and e.getY() >= miniMapStartPosY. Together with the existing checks this makes the test a half-open rectangle. I am not relying on the clamping, because that turns an outside click into a real scroll. The clamping can probably stay as protection at the far edges. A test should cover several points. A click exactly at the start position scrolls to offset 0. A click one pixel left of or above the map leaves the offset unchanged. A click at start plus width or start plus height is ignored. A click at the map centre still maps proportionally, as in the example of 50 px into 200 px of a 1600 px level giving 400.